A JSP page in a deployed web application cannot share objects with that application's servlets. If a servlet stores itself or another of the application's objects in the servlet context, a page that reads the attribute and tests it with instanceof, or casts it to the application's own class, fails. The class on the page is not the same class the servlet was loaded as. Pages should see exactly the classes the application's servlets use. Separately, compiling pages should still work when the application sits in a directory whose path contains characters that URLs escape, such as spaces.

Today JspGen builds appLoader as a URLClassLoader over WEB-INF/classes and the jars in WEB-INF/lib, with JspGen's own class loader as its parent. The server already loads the application's servlets through its own per-application loader. Generated pages therefore resolve a name like webtest.HelloServlet through a second, independent loader and get a distinct Class object. The attribute is there, but instanceof is false and a cast throws. I could drop appLoader and use the server's loader directly, but Jasper needs a URLClassLoader and the standalone generator has no server. So I keep appLoader and change only its parent.

In init I replace the parent field, which starts as JspGen's loader, with a small ClassLoader that wraps it. Its findClass calls loadClass on the servlet context, cast to the server's Context. Normal delegation still asks JspGen's loader first, so server and library classes resolve as before. Only names it cannot find fall through to the application's loader, and URLClassLoader consults its parent before its own URLs, so application classes come from the same place the servlets got them. Outside a server init never runs, and parent stays JspGen's loader, which is the current behaviour. I am assuming every context handed to this servlet is a Context; that cast probably deserves a look.

The javac classpath is built from urls[i].getPath(), which leaves percent-escapes in place. Converting each URL to a URI and then a File gives the real filesystem path. The test should store a servlet instance in the context and serve a page that prints whether the attribute is an instance of that servlet's class, expecting true. Existing JSP expectations in other tests may need revisiting.